When someone taps a team join link (smartv3://team_join?teamId=…) while the app isn't running, the join is lost or happens before the app has finished starting. The link should be held until the main screen is up, then carried out so the user actually joins the team.

MainActivity.initView currently calls super.initView, then googleHealth.initViewModels and loadingView, and nothing else. It has no idea that a team join link may have arrived during a cold start. The link handling lives in TeamJoinActivity, and that screen has to know whether the app is already up. If it is, the join can run straight away and open TeamDetailActivity. If not, the link should be stored and run later. The test for the join link calls TeamJoinActivity.markAppLaunched() before it opens the join screen, which probably means the join is only carried out once the app has been marked as launched.

So at the end of initView, after the loading view, I mark the app as launched and ask TeamJoinActivity to run any stored link using this activity as the context. The order matters: marking first means a link arriving after this point is handled directly, and draining the stored one next covers a link that came earlier. Putting this in MainActivity ties it to the point where the main screen exists, rather than to the process starting, so the team screens open on top of it.

Edge cases still need a look. A link with an empty teamId should be refused, and the test expects the join screen to finish without starting anything. Draining must also be a no-op when nothing is stored, since initView may run more than once. Tests should pin down that a valid link, once the app is marked launched, ends on TeamDetailActivity and raises the team's memberCount. They should also cover that an empty teamId starts no activity.